The API test in ClearLagApiTest also checks reload behaviour: the auto-clear countdown after /cl reload and the disabled state. NextClearCommandTest already covers that reload path. The API test should cover only the API calls themselves, and the disabled-state check (-1 from getSecondsUntilNextClear) should sit with the nextclear reload test.

Right now the API test spawns skeletons and checks killMobs and isAutoClearEnabled. It then waits 60 ticks, runs "cl reload" and expects getSecondsUntilNextClear to be between 299 and 300. After that it sets auto-clear.enabled to false, reloads again, and expects isAutoClearEnabled to be false and the seconds to be -1. That ties an API test to how the reload restarts the countdown. The narrow window probably depends on scheduler timing. NextClearCommandTest already does the same config edit and reload and checks the "Auto-clear is disabled." reply.

I will cut everything from the wait onward. The API test will end after the isAutoClearEnabled check, and the now-unused assertFalse import goes too. To keep coverage of the disabled value, NextClearCommandTest gets an assertion that ClearLagAPI.getInstance().getSecondsUntilNextClear() returns -1 right after its reload. Other tests that relied on reload are reworked in the same spirit; the TNT test, for example, now uses restart instead of reload.